Saving shipping documents crashes if the vehicle bus stream has no vehicle-bus event yet, or holds some other value. The shipping-docs dialog reads the latest vehicle-bus data through an unchecked cast that throws before anything is saved. Saving should always get usable vehicle-bus data.

Right now the save path in `ShippingDocsDialog` does `(vbusChangedEvents.value as VbusChangedEvent).vbusData`. The comment beside it says a null or other value throws there, before anything is saved. The zone-change activity, `AddRemarkDialog`, `AddCargoInspectedDialog`, `DriverOptionFragment` and `AddExceptionDialog` repeat the same cast. The cause is probably the stream itself: its `value` seems to be exposed loosely, so every caller has to cast. I could switch each site to `as?` with a fallback, but that would quietly save events with made-up vehicle-bus data. It would also keep the same guesswork scattered across every caller.

Instead I want the stream to carry `VbusChangedEvent` as its type, always with a value. Then callers read `vbusChangedEvents.value.vbusData` directly and the comment and import go away. The declaration and its starting value still need a look, so that nothing is null before the first emission. A test should save shipping docs before any vehicle-bus emission and check that nothing throws and the latest data is captured.